In the leaderboard screen's layout scaling code, the layout params for the leaderboard grid sit in a variable called `level`. The name says nothing about which view it sizes, and that makes the scaling block harder to read. Across the screens, local names should say what they hold, with no change in behaviour.

In the leaderboard's sizing code, the scaled size is set to 630 by 450, and then the FrameLayout params of `R.id.leader_grid` are fetched into a local named `level`. Its width and height come from `app.scaledWidth` and `app.scaledHeight`, and its top margin comes from `app.scaleWidth(200)`. The neighbouring locals, like `select` and `nodata`, roughly match their views, but `level` has no clear link to the grid. A reader has to check the id to see what is being sized.

I'm renaming it to `gridParams`, in the same spirit as the `gridParam` rename in AvatarScreen. The local is only used in these few lines, so nothing else in the method needs to change. The same assignments, in the same order and with the same values, keep the layout identical. No test is really needed beyond a build and a quick look that the grid still lays out as before.